Registering send-command state listeners can race with their timeout firing. A registration on one thread can interleave with the timeout callback on the timer's thread, which reads and changes the same per-function listener list. Listeners could be lost, notified twice, or left behind. Registration and the timeout's cleanup and notification should never interleave, so each listener sees a consistent state.

Right now addSendCmdStateListener and addBerrySendCmdStateListener update stateListenerMap and create a ParsingTimeOut through addTimeOut. The callback passed to ParsingTimeOut looks up the CopyOnWriteArrayList for the functionId and acts on its listeners. That callback probably runs on a different thread from the caller. CopyOnWriteArrayList makes each single operation atomic, but not the sequence of get-list, add, and timeout bookkeeping. So a listener added between the callback's lookup and its cleanup can be dropped or notified wrongly.

I'll mark both public add methods static synchronized and wrap the whole body of the timeout lambda in synchronized (ParsingStateManager.class). That puts both on the same class monitor. A finer lock per functionId is possible, but one class-level lock is simpler. Contention should be low because these paths are short. The callbackState path and any other code that touches stateListenerMap probably need the same lock, and I still need to check them. Any user callback invoked while holding the lock must not block or re-enter in a way that could deadlock. A test should register a listener while a timeout fires at the same moment, then assert each listener is either notified by the timeout exactly once or still registered.